In this activity and its sibling screens, the ad calls use single-letter method names: a, b and d on the banner view and the interstitial ad. The full-screen callback also overrides methods named a() and b(AdError). These do not read as the ad library's documented API. The overrides probably do not hook the real dismiss and fail-to-show events, so the video may never open after an ad. I want every ad call and override to use the library's named methods, so that loading, showing, cleanup and post-ad navigation plainly work.

This screen requests a banner in onCreate when dataHelper is null or isBannerAddShow() allows it. It loads an interstitial when isFullAddShow() allows it. On a tap it shows the held interstitial, then attaches a FullScreenContentCallback. That callback clears interstitialAd and starts Zoro_YoutubevideoActivity with the chosen movie's link. In onDestroy it tears down the banner. Every one of those calls goes through names like adView.b, adView.a, iAd.d, interstitialAd.b and InterstitialAd.a, which are unclear. The callback's a() and b(AdError) are unclear too. If those override methods do not match the real callback names, dismissal and show failure never reach our code. Then nothing navigates.

I will map each call to its documented counterpart. Banner loading becomes loadAd and banner teardown becomes destroy. Interstitial loading becomes InterstitialAd.load, showing becomes show, and attaching the callback becomes setFullScreenContentCallback. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path should keep delegating to the dismissal method, so a failed show still clears the ad and opens the video. I am only renaming, not restructuring the flow, because the same pattern repeats in Zoro_MainActivity_First and Zoro_MainActivity_Second. Zoro_One_MainActivity also needs the same renames, plus onInitializationComplete for its init listener. Doing it uniformly keeps those screens consistent. The InterstitialAdLoadCallback override a(LoadAdError), the adError.b read and the AdRequest construction still need a look, but I am not touching them here.

A test should pin down three things. Dismissing a shown interstitial starts the video activity with the tapped movie's link and leaves interstitialAd null. A show failure takes the same route. onDestroy calls destroy on a non-null adView before removeAllViews.